The binding for the item_tongxu layout implements an interface with the unclear name lz1 and looks up its child views through a helper with the unclear name mz1. It should use the standard AndroidX view binding contract and lookup helper like the other layout bindings, so it stays consistent and readable for whoever maintains it.

Right now ItemTongxuBinding implements lz1 and resolves checkBox, name and phone with mz1.a(rootView, id). The root LinearLayout is cast and exposed as checkBox1. Each lookup sits inside the labelled missingId block, and the first null ends the lookups. The sibling bindings for item_zhantie, item_shouye_fenlei, item_table and item_taocan rely on the same pair of helpers, and so does activity_login with its own differently named pair. All of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should move with them instead of keeping a local alias. I only swap the import, the implemented interface and the three lookup calls. The missingId control flow, the cast of the root and the field layout stay as they are.

The change assumes that lz1 exposes the same getRoot contract as ViewBinding and that mz1.a behaves like findChildViewById, a generic child lookup by ID. Both probably hold, but I still need to check that. Once every binding is migrated, any remaining references to lz1 or mz1 elsewhere also need a look. A test should inflate item_tongxu and confirm that bind returns non-null checkBox, name and phone. Removing one ID should still produce the "Missing required view with ID" failure.